When a news item comes without a publication date, the news screen fails while sorting, because the date comparison does not handle a missing date. Also, only the titles are sorted by date while the messages keep the service's order. Tapping a row can then open a different item. Undated items should go last, and each row should open its own item.

Today DateComparator casts each map's "pubDate" to Date and returns d2.compareTo(d1). A null date throws there, so the news never reach the list. After sorting titles, the activity assigns messages = mBoundService.getMessages() as is. The list, the reader and the menu index messages by the title's position, so once the titles are reordered they point at the wrong message. I'll pull the null-aware ordering into a compare(Date, Date) overload on DateComparator: newest first, and a null date after any real one, with two nulls equal. That matches, probably, how the service already places undated items. I'll reuse the same method to sort the messages by getDateObject(), so both lists share one ordering.

I'll sort a new ArrayList copy of the messages rather than the service's list in place, so the service keeps its own order for other callers. The test should null the newest item's date in both the message and the title map. It should then check that the item lands in the last row, that tapping row 0 opens the first listed title, and that tapping the last row opens the undated item.